When a rewarded ad fails to load, the delayed retry runs on a background thread pool, even though the ad listener callbacks run on the UI thread. The retry should run on the UI thread too, so ad loading stays on one thread and the backoff timing stays predictable.

In ApplovinRewardTool's load-failure handler, retryAttempt is already incremented when the delay is worked out as 2^min(6, retryAttempt) seconds. So the waits go 2, 4, 8, 16, 32 and then 64 s. The retry is scheduled through TaskManager.execThreadPoolTaskDelay, which calls loadAd(isRetry = true) from a pool thread. The listener callbacks that read and change retryAttempt and the ad state run on the UI thread. That gives two threads touching the same fields and calling the SDK's load. I want to keep the backoff formula and the isRetry flag as they are and only move the retry to TaskManager.execTaskOnUIThreadDelay.

ApplovinInterTool has the same pattern, so its call to reloadAdAfterDelay should move to the UI thread as well. The tests should stop polling with waitFor. Instead they should advance the main looper by fixed amounts and check exact failure counts just before and just after each backoff point. They should also assert that the rewarded ad is ready within 2 s of a load error being cleared.